The StudyStateListActivityTest setup resets the study-state database helper but leaves the app's general database cache shared across tests. Data written by one test can leak into later ones, so results may depend on test order. Each test should start from a clean, isolated cache database.

Right now setUp clears unnamed.ParentApiClient.lastChildrenFetchTime and nulls StudyStateDbHelper.mHelper, so the study-state database is rebuilt per test. The dbcache DBHelper is left alone. It probably holds a static dbUtils that keeps pointing at the same database file for the whole run, so cached rows from an earlier test are likely to still be present when the activity loads. I want every test to get its own store.

I plan to call DBHelper.getInstance with the Robolectric application first, so the helper's normal initialization runs. Then I replace DBHelper.dbUtils with a fresh DbUtils.create that uses a unique name, "study-" plus System.nanoTime(), version 6, and the helper's own dbUpgradeListener. Reusing that listener keeps table setup and upgrades the same as in production. I still need to check that 6 matches the version DBHelper uses itself. A unique name avoids having to delete files between tests. A test should confirm that data cached in one test is not visible in the next.